The status-bar helper class that provides `withAlpha`, `fitViewToStatusBar`, `addStatusBarView` and the `applyStatusBar` overloads marks its alpha and height parameters with annotations imported under unclear names (`d.b.r_2`, `d.b.y`). Nobody can tell what they mean, and they probably do not match the AndroidX annotation library the rest of the project is moving to. These parameters should carry the standard, readable range annotations, so that the 0–1 alpha and non-negative height constraints stay clear to readers and to lint. Runtime behaviour must not change.

The companion object of `ImmerseStatusBar` has five public helpers that take an alpha, a status bar height, or both. Every alpha parameter is annotated `@r_2(from = 0.0, to = 1.0)`: in `withAlpha`, in `addStatusBarView`, and in both `applyStatusBar` overloads. Every `statusBarHeight` parameter is annotated `@y(from = 0)`. Going by their arguments, these are a float range and an int range constraint. But the names `r_2` and `y` say nothing, and the `d.b` package is unclear. So a reader cannot confirm what they are, and the build probably only works if some odd artifact supplies those classes. The other files I am touching make the same kind of cleanup. For example, `@g0`/`@h0` become `@NonNull`/`@Nullable`, and `b` becomes `ViewBinding`. So this file should use `androidx.annotation.FloatRange` and `androidx.annotation.IntRange`.

I want to keep the same bounds on each parameter: `from = 0.0, to = 1.0` for alpha and `from = 0` for height. I will not loosen or tighten them while renaming. I considered two other options. A typealias that maps the short names to the AndroidX ones would leave the unclear names at every call site and fix nothing for readers. Dropping the annotations altogether would lose the lint warning on out-of-range literals, and that warning is the whole point of them. Direct imports of the real annotations are the smallest honest fix.

One edge case needs care. Kotlin imports `kotlin.ranges.IntRange` by default, and an explicit import of `androidx.annotation.IntRange` takes precedence over it within this file. If the file names the Kotlin range type anywhere else, that use would now resolve to the annotation, so I still need to check the rest of the file. Range expressions such as `a..b` do not spell out the type name and would be unaffected. Also, these annotations have no runtime effect. `withAlpha` still starts `baseAlpha` at 255, and still reads `color ushr 24` when any top-byte bits of the color are set. The `applyStatusBar` functions still branch on `Build.VERSION.SDK_INT`. Java callers still get the same `@JvmOverloads` overloads, and only the annotation metadata on their parameters changes.

Beyond this file, the module needs `androidx.annotation` on its compile classpath. It probably already has it, since other modules import `androidx.annotation.RequiresApi`, but the build file still needs a look. If nothing else depends on the `d.b` artifact that supplied `r_2` and `y`, it can probably be dropped, after I check that no other file still imports from it.

For verification, the module must compile with the new imports and without the old ones. A lint run should flag a call such as `withAlpha(color, 1.5f)` or a negative `statusBarHeight` literal passed to `fitViewToStatusBar`. That confirms the annotations are recognised. A small unit test of `withAlpha` should pin down that its results for opaque and partially transparent colors are unchanged. Existing callers of `applyStatusBar` from both Kotlin and Java should build without edits.